The "Mine" page crashes or fails to show the profile when the server's `rest` field is empty or holds unexpected values. This happens when a user has no rest days set, when the field is missing, or when a code falls outside the known range. The page also counts the star, comment and like lists by calling `size()` before checking for null. That check order makes a missing list crash the page instead of counting as zero. The profile should still load in these cases: with no valid rest codes the rest label stays blank, and a missing list counts as zero.

In `handleData`, `rest` is split on commas and each of the first two pieces goes through `Integer.parseInt` into an eight-entry `weeks` table, so at most two entries are taken. An empty string splits into one empty piece, so `parseInt` throws. A null `rest` throws on `split`. A code of 8 or more overflows the array. If nothing were appended, `deleteCharAt(sb.length()-1)` would also fail. Any of these aborts everything after it, including the avatar load.

Catching exceptions around the block would work, but it would also hide real errors. I would rather validate first: only run the mapping when `rest` is non-null and matches the pattern of single digits 0–7 separated by commas. Then `parseInt` and the array index can't fail, and there is always at least one entry, so the trailing-comma removal is safe. Anything else leaves `restText` untouched, and I'll add a comment saying so. Multi-digit codes, spaces or trailing commas get rejected instead of half-parsed. That is acceptable, since only 0–7 have labels.

The counting code checks `starArray.size() == 0 || starArray == null`. That order dereferences before the null test, so I flip it for the star, comment and like arrays. The fragment version of this page has the same `rest` parsing and the same inverted checks, so it needs the identical fix. Tests should cover an empty `rest`, an out-of-range code and missing arrays, and check that the page still binds its other fields. They should also check that "0,6" still renders as 周一,休假.